The web-novel reader gives first-time readers no hint of how to use it. Someone opening a book for the first time is not shown where to tap for the menu or how to turn pages, and there is nothing on screen to point it out. We want a one-time guide image laid over the reader when it opens. It should appear only when needed and be easy to dismiss. Without it, new users struggle to find the chapter list, settings and page controls, and may leave the reader early.

Today the binding class for the web reader screen holds a typed field for every view the activity touches: the drawer, the page view, the top, centre and bottom menus, the banner ad, the chapter list `rvMulu` and so on. All of them are passed through one private constructor. Its `bind` method looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Nothing in that set covers a guide overlay, so the activity has nothing to show a guide with.

The need comes from the activity side. During setup, right after `setUpToolbar()`, I want the reader to call `showGuideIfNeeded()` inside `lifecycleScope.mainScope`. That call needs a typed handle on an image laid over the reading surface, so it can show or hide that image. So the layout gets a new `ImageView` with id `ivGuide`, and the binding has to expose it the same way it exposes every other view. That means a public final `ivGuide` field, a matching constructor parameter assigned in the body, and a lookup in `bind` that follows the existing null-check pattern.

I also weighed the other patterns this screen already uses. One option is to call `findViewById` in the activity. That would bypass the binding and break with how every other view here is reached. The other option is a `ViewStub`, as `viewStubError` does for the error page. A stub would avoid inflating the image for readers who have already seen the guide. The cost is that the activity would have to track whether the stub was inflated, the same way `hideErrorPage` has to check `::llError.isInitialized`. A plain `ImageView` that is shown once and then hidden keeps the activity code simpler, and one image is cheap, so I go with the direct field.

I put the new parameter and the new lookup at the very end. That leaves the order of all existing arguments untouched. The constructor is private, so only the binding's own `bind` path calls it and no other caller needs updating. The lookup sits last, just before the `return new BookActivityWebReaderBinding(...)` inside the `missingId` block, so any failure still reaches the shared throw with the right id. One edge case matters here. Because the view is required, every variant of this layout must contain `ivGuide`, or `bind` throws at runtime. I need to check the project for any alternate resource folders that hold this layout. The field is non-null, so the guide logic can use it directly without null checks.

Beyond the layout and this binding, the activity needs the guide logic itself. That probably includes a persisted "already shown" flag, so the image appears once, and a tap handler that hides it. The activity is also being reworked in other places: some members become `internal`, and some lambdas and listeners move into helper classes such as `ExitReaderAction` and `LoadAdCallback`. That work is separate from the guide and should not change its behaviour.

For tests, the first check is that binding the real layout succeeds and `ivGuide` is non-null. The second is that a layout missing the id makes `bind` throw with a message naming `ivGuide`. At the activity level, a test should show that the guide appears on the first open, stays hidden on later opens, and that dismissing it leaves the menus and page turning working normally.